The feedback screen still reaches the app-wide singletons with Java-style getInstance()/getVersion() calls. The rest of the screens now use the Kotlin property form for BaseApplication and PFAAdLoader, so this screen should match them. The behaviour has to stay the same.

In PFAActivityFeedback, the share intent fills EXTRA_EMAIL from BaseApplication.getInstance().getVersion().contact. onCreate loads the large native ad through PFAAdLoader.getInstance().showNativeLarge. The other activities are moving to BaseApplication.instance.version and PFAAdLoader.instance, and their helpers are moving to extension style. That probably means both singletons now expose instance as a Kotlin property, maybe through a companion object. If so, the getter-call form either stops compiling or is just inconsistent. I'm writing the property form rather than adding wrappers that keep getInstance() alive, because having two access paths to one singleton is what this cleanup removes.

The change here is small. The contact value still feeds EXTRA_EMAIL, and the ad still goes into binding.ltNative before initView. Nothing else in this file visibly calls the old accessors, but I'll grep the project for leftover getInstance() calls on these two types. The signals worth checking are that the build compiles and a manual check: the feedback screen still pre-fills the contact address and still shows the large native ad.